AppSettings can only be copied through its static copy method. That method takes the pinned chats as an ArrayList and the muted and unread chats as LinkedHashSets. Callers in the project that update settings call the copy under a different name and pass the collections as plain List and Set values. Those calls currently have nothing to bind to, so settings updates from those places fail. I want those callers to work with whatever List or Set they hold. The existing copy behaviour, including its mask semantics, must stay unchanged.

Today the static copy on AppSettings takes the current instance, every field value, and an int mask. A set bit in the mask keeps the current value instead of the given one. The three chat collections are typed narrowly: chatPinned is an ArrayList, and chatMuted and chatUnread are LinkedHashSets. The callers that need to update settings refer to the method as copy$default and hold only List and Set references. There is no method with that name, and even if there were, their arguments would not fit the concrete parameter types.

I'll add copy$default with the same parameter order, widened to List and Set, and have it forward straight to copy. Each non-null collection is converted into a fresh ArrayList or LinkedHashSet. A null stays null, because the mask may keep the current value and the caller may have passed nothing for that slot. Forwarding keeps the bit handling in one place, and copy's documented bits are not touched. I'd rather not widen copy's own parameter types: other code probably calls it directly, and the body probably relies on the concrete types, which still needs a look. Copying into new collections also means the new AppSettings does not share mutable state with the caller's list or set. LinkedHashSet keeps the caller's iteration order, and ArrayList keeps list order.

A test should call copy$default with a non-ArrayList List and a plain Set and check that the values come through in order. It should also pass null collections with the matching mask bits set and check that the current values are kept. The other file also moves ContactDmQuery to Function1 and SemanticsPropertyReceiver, which probably needs its own check.